The shared helper that builds our HTTP client and loading spinners refers to the networking and progress-drawable libraries through short, unclear names (e0.a, n_2, a, d, and a raw field write like h.q) instead of their public APIs. That makes it hard to read and keeps it out of step with callers that now work with the real OkHttp and Retrofit types. The helpers should be written against the public OkHttp and swiperefreshlayout APIs and return those library types, while behaving exactly as they do now: same protocol, timeout, logging level, stroke width and radii.

Right now applyTimeout creates a logging interceptor set to BODY level and restricts the builder to a single protocol, n_2.g. It then calls c(timeout, TimeUnit.MINUTES) and adds the interceptor with a(...), returning the builder under the type e0.a. The comment says only timeout is applied and the pingInterval, readTime and writeTime arguments are ignored. The two drawable factories construct a d, call c(5f) for stroke width and write 60f or 30f straight into the inner field h.q before invalidating and starting it. None of these names say what they are, and the field write skips the drawable's public setter.

The provider that consumes applyTimeout now expects an OkHttpClient.Builder and wraps it in new OkHttpClient(...), so this method must return that type. I'll map each call to its named equivalent. The protocol list becomes Protocol.HTTP_1_1. The minutes-based call becomes readTimeout, and the interceptor becomes HttpLoggingInterceptor at Level.BODY added with addInterceptor. On the drawable side, d becomes CircularProgressDrawable, c(5f) becomes setStrokeWidth, and the field write becomes setCenterRadius. Going through setCenterRadius is better than poking at internals: it is the supported path and it keeps working if the library's internal layout moves. The invalidateSelf and start calls stay as they are.

Edge cases to keep in mind: the timeout stays in minutes, so passing 4 still means four minutes, and the three other parameters remain unused. Changing how they are handled is a behavior change that belongs in its own discussion, not in this rename. Each drawable call still builds and starts a fresh instance. Any callers of getCircularProgressDrawable and getProfileCircularProgressDrawable that store the result in a d-typed variable or pass it on will need their types updated. They are probably image placeholder call sites, and they still need a look. The Gradle dependencies for the logging interceptor and swiperefreshlayout also need checking so the new imports resolve.

A test should pin down that the built client lists exactly HTTP_1_1 and has a read timeout equal to the argument in minutes. It should also check that exactly one interceptor is present, that it is an HttpLoggingInterceptor, and that its level is BODY. For the drawables, an instrumented test can assert stroke width 5f, center radius 60f and 30f respectively, and that each returned drawable is running.